Screens built on the retained and per-screen scopes need one call that fills their base fields. Today the only path makes each caller unpack the application and app components from the activity component. The base fields must stay identical to what ActivityBase itself injects.

Today `injectBaseComponents` takes the activity component, application component, app component and base separately. It calls `injectBase` with the app component and `injectActivityBase` with the activity component, app component and `applicationComponent.featureComponent`. `ActivityBase` calls it with `activityComponent.applicationComponent` and `activityComponent.appComponent`. Screens that also hold an `ActivityRetainedCImpl` and a `ScopedComponent` would have to repeat that unpacking at every call site.

I am adding a static entry point, `injectBaseMembers`, that takes the activity component, the retained component, the scoped component and the base. The base fields depend only on the activity component, so it derives the other two from it, exactly as `ActivityBase` does. It then delegates to `injectBaseComponents` rather than duplicating its body.

I could read the application component from `retainedComponent` instead. I don't, because that could diverge from what `ActivityBase` uses. The retained and scoped arguments are accepted but never dereferenced, so I should document that these scopes contribute nothing to the base fields.

A test should check that this entry point leaves the same base fields as `injectBaseComponents` given the activity's own components. It should also check that passing null for the retained and scoped components does not fail. Callers in the retained-scope screens still need a look to switch over. I should also check whether they might inject twice alongside `ActivityBase`'s `baseInjected` path.